On the logged-in my tab, the bank card entry and the 客服热线 row probably do nothing when tapped. Tapping the bank card entry should open the my bank cards page. Tapping the hotline row should offer to call the support number, as the other my-tab entries already do.

The binding's static block maps view ids to slots in the bindings array, and the comment says the named entries are the ones MyFragment and its presenters compare in their click handlers. Slot 3 (the bank card entry) and slot 18 (the contact row) are still keyed by bare integers, 2131298332 and 2131297739. Those numbers probably do not match the ids generated for myFg_bankCard and ll_my_ll_bottom_contact in the build the app and tests use. If so, the views the click handlers look for are never bound under their real ids, and the taps go nowhere.

I will key those two slots by R.id.myFg_bankCard and R.id.ll_my_ll_bottom_contact, the same way llAssets already is. I could change the handlers to compare against the literals instead, but that ties them to numbers that can drift. The other literal entries stay as they are, since nothing compares against them.

MyFragmentTest should click both views. The bank card click should start MyBankCardActivity. The contact click should bring up a dialog whose text contains 400-000-0000. Reading that dialog needs the texts helper and ShadowDialog.